In AudioStreamer, the AudioTrackPool dependency goes by two confusing names. The field calls it audioEngine and the constructor parameter calls it yarEngine, which is unclear. Neither name says what the object is: a pool that hands out and takes back AudioTrack instances. The names should match the type so readers aren't misled into thinking the streamer owns an audio engine. Behaviour must not change.

Today the constructor takes an AudioTrackPool named yarEngine and stores it in a final field named audioEngine. It calls acquireTrack on it with 44100, true, the buffer's total size and MODE_STREAM. Later, in the release path, it calls releaseTrack on the stored field after stopping and joining the pusher thread. The object only leases tracks, so "engine" overstates its role and the "yar" prefix means nothing to a reader. I'll rename both to trackPool. That makes the field and the parameter share a name, so the constructor assigns through this.trackPool = trackPool.

The rename has to cover all three uses: the field declaration, the assignment in the constructor, and the releaseTrack call. I'll also acquire the track through the parameter, as the constructor already does, rather than re-reading the field. The field is private, so nothing outside the class depends on its name. Renaming a constructor parameter doesn't affect callers in Java either, so no other file needs editing. No test is needed beyond the existing ones still compiling and passing. The acquire/release pairing against the same pool stays exactly as it is.